When a note is scrolled, the ruled lines in the note view stop partway down. The lines that scroll into view have no divider under them. Dividers are also shifted horizontally whenever the view is not at the left edge of its parent. Dividers should cover every visible line and line up with the text at any scroll position or layout position.

Right now the number of dividers is the padded height divided by getLineHeight(). That count is fixed no matter how far the user has scrolled. Drawing already happens in the scrolled canvas, and each divider is culled against topScrollY and bottomScrollY. So once getScrollY() is positive, the last dividers in the loop land above the bottom of the viewport, and the lines scrolled into view get nothing. I'll add getScrollY() to the height before the integer division, so the loop reaches the bottom of the visible area. Dividers that end up above the top are still skipped by the existing range check. The horizontal bug is a different mistake. getLeft() and getRight() are in the parent's coordinates, but the canvas uses the view's own coordinates. I'll use getPaddingLeft() and getWidth() - getPaddingRight() instead.

A test should scroll the view by several line heights and check that dividers reach the bottom edge of the viewport. It should also place the view at a non-zero left offset and check that divider endpoints match the padding.